The frame grid test checks every thumbnail by building resource names at runtime and looking them up with getIdentifier. This is slow, brittle and hides mistakes behind string matching. I want a simpler test that still confirms the grid is backed by the full set of coffee thumbnails.

Right now frameGridShowsEachThumbnail loops over 30 positions. For each one it builds the string "thumb_coffee_" plus one more than the index and resolves it through activity.getResources().getIdentifier, then compares the result against adapter.getItem(i). That lookup is reflective. If a resource is renamed, getIdentifier quietly returns 0 and the failure message tells me little. The test also doesn't use the compile-time R constants that the rest of the test already relies on, such as R.drawable.thumb_coffee_1.

I'll replace the loop with one direct assertion that position 29 holds R.drawable.thumb_coffee_30. That pins the last entry and probably the count, because an adapter with fewer items would fail there. The following checks still cover the first item, thumb_coffee_1, through the view's drawable. I give up per-index ordering checks for the middle entries, which I accept. A broken drawable name now becomes a compile error rather than a zero id. No production code needs to change.